The device-info result handler of the camera settings screen has fallen out of step with the code around it. The settings activity now keeps the loaded device and the camera's UID under different names. The response wrapper is generic, and the IoT API names its multi-device detail call differently. The caller may also hand over a missing option. As a result, the handler no longer builds and the settings screen cannot load a device. It should work against the current activity and API again, with what the screen shows and does left unchanged.

Today the observer casts the response to a raw JsonResultBean and reads it through getData(). It stores the DeviceBean on activity.device and caches it. It then shows the scene rows when scene_count is above zero, with a missing count treated as 0. A "5C" device is rewritten to "56", its "a,b" push flags are mapped onto the F and y switches, and a multi-device detail request is fired. After that it fills in the title, room, status and ishome switches, copies macaddress into activity.macAddress, registers the LiveEventBus subscriptions keyed by that MAC, and connects the camera with the saved "CameraPwd" password, or "888888" when none is saved.

The cause is renaming elsewhere, not a logic bug. The other settings-screen code, such as the dialog listener, already reads activity.deviceBean and activity.deviceUid, so the activity exposes those names now and not device and macAddress. JsonResultBean carries a type parameter, so the cast has to be JsonResultBean<*> and the payload is read through the data property. The service method is getMultiDevDetail, and its result goes to MultiDevDelayObserver, not DeviceDetailObserver. Whoever builds this observer may pass no option, so the constructor parameter becomes String?.

I want a mechanical rename with every branch kept as it is, because everything downstream depends on the current behaviour. The "5C" type is still rewritten before the layout switch on type, so those devices keep the "56" layout. Push "1" still decides F in the single-switch path, and unknown push strings still leave both switches alone. deviceUid must still be assigned before the event subscriptions and the connect call, because they are all keyed by it. I could make the observer less tied to the activity's fields, but that would be a larger redesign than the breakage calls for. I keep the observer writing straight to the activity, as it does now.

I need to watch a few edge cases. deviceBean stays nullable because the cast is DeviceBean?. Every read therefore stays a safe call, and a null bean still ends up with unchecked switches and a zero scene count. Making option nullable only compiles if SettingCheckListener accepts a String?, and I still need to check that and how it copes with null. The room lookup passes a possibly null groupid, which getRoomTitle presumably tolerates already. The comment above the subscriptions still talks about macAddress, so I may reword it to match.

Other code has to agree with this. The activity must declare deviceBean and deviceUid as mutable properties, IotApiService must offer getMultiDevDetail with the same signed-params argument, and MultiDevDelayObserver must exist with a constructor that takes the activity. DeviceCache.addDevice has to accept a nullable bean, as it does now. Any other place that creates this observer should be checked for how it now passes option.

A test should feed in a JSON result holding a "5C" device with push "1,0". It should confirm that the stored bean's type becomes "56", the "56" layout rows are visible, and the multi-device request is issued. It should also confirm that deviceUid equals the device's macaddress before the connect, and that the connect uses "888888" when no password is saved. A second case, with a non-"5C" device and push other than "1", should leave F unchecked. A third, with a null scene_count, should keep the scene rows hidden.